The order list row view model is called OrderDetail2. That name says nothing about what the class is for, and it invites confusion with the detail model that extends it. The class holds one order list row and returns display text for the number, time and price, while the raw values stay in OrderInfo. It should have a name that says it is the model for an order list item. Everything that refers to it should follow the rename, including the row binding, the list presenter, the button filler and the detail model's superclass. Behaviour must not change at all.

The row binding keeps a nullable field typed OrderDetail2. It casts to that type in setVariable for variable id 42 and in onFieldChange for local field 0, and setViewModel and onChangeItem take it as a parameter. The local Item in the execute method has the same type, and the class comment names it too. The class itself extends OrderInfo and only formats display values, so the "2" suffix describes nothing. OrderDetailModel extends it and adds a status icon, which makes the pairing of the two names confusing. I want a name that says "model for one order list row", so I am going with OrderItemModel.

This is a plain rename with no behaviour change. I rename the class and its file and leave the superclass and body alone. Then I update each place that names the type. In this binding that means the comment, the field, the casts, the setter's parameter, onChangeItem's parameter and the local in the execute method. Elsewhere it means OrderDetailModel's extends clause, OrderActions.fillButtons, and the presenter's list field, adapter casts, click handler and the loop that builds items from MallOrderInfo. The variable id stays 42 and the dirty-flag bits in onChangeItem stay as they are. The null-hiding of the badge and label stays too. I also keep the parameter name Item, odd capitalisation and all, to keep the change minimal. I considered leaving the binding untouched and adding a typealias-like subclass, but Java has no aliases, and a shim subclass would leave two names for one thing.

Any file I miss will fail to compile, so the compiler does most of the checking. Other files change as well, and anything that might refer to the old name in a non-compiled place, such as a layout variable type in XML or reflection, still needs a look, because a stale string there would only fail at runtime. A test should bind an OrderItemModel through setVariable(42, …) and check that it returns true. It should then check that the formatted number, time and price reach the row, and that an empty badge text still hides the badge.